Our phone test helper can take the game only as far as the demo menu. That leaves the campaign tutorial, the scenario intro screens and the tutorial's later stages untested. Tests need a way to get into a running level, dismiss the tutorial's dialogs, and move menu focus to a specific button before pressing Fire. They also need to skip ahead to a given tutorial stage and to carry out the first town connection. Without these steps each test would repeat the same fragile sequence of key presses and reflective field reads.

The helper already provides startToMenu, press, waitForScreen, waitFor and the reflective get. Nothing goes past the demo menu. To test a level I need the running level object. Railroad.viewport probably holds it, so level() just reads that. startTutorial builds on startToMenu(false): press Fire, wait for screen 8, press Fire again, then wait up to 20 for a non-null level. It fails with an assertion rather than hanging if no level appears. The tutorial then opens several dialogs in turn. closeDialogs loops while the level's mode becomes 8 within 2. Each time it waits for dialogPhase to reach at least 6 before pressing Fire, because a Fire press during the opening animation would probably be lost. A short sleep follows so the next dialog can start.

Menus need focus movement. The intro test picks buttons 201 and 202, so choose(id) presses DOWN until settingsHolder.subFocus.widgetId equals the id, then presses Fire. I cap this at 12 presses so a missing id cannot loop forever. The result is a wrong screen, which the test's wait then catches. child(screen, id) calls Widget.findChildById reflectively so tests can check texts such as the intro title (400), the intro body (401) and the element with id 742.

For later stages a test should not replay every step, so set() writes an int field directly. connectTowns covers the stage-5 path. It presses '1' and Fire to open town 0's menu (screen 26), chooses 510, confirms on StationConnect (screen 28), then waits up to 10 for mode 2, the route preview. If that mode never comes it throws. Otherwise it presses Fire to pay and closes the resulting dialogs. Tests using these helpers should check the screen ids, the intro texts, that settingsHolder is cleared once the level is active, and the level's starting mapWidth and money.